BasicResponseParser still casts the parsed result code to protocol.ResponseStatus, though the shared status handling now uses the app.common status type. The response status should use that app.common type, so this parser compiles and agrees with the other response parsers.

Right now BasicResponseParser builds a TransferModRequestV2, sets its request UUID from RQUID, and sets its status by casting the result of message.parseValue over RESULT_CODE with StatusConverter to protocol.ResponseStatus. The status type used across the response parsers is moving to app.common.StatusDetail. FacilityOwnerInquiryParser gets the same swap. Probably StatusConverter now yields StatusDetail and the request classes' setStatus takes it, so the old cast would either not compile or fail at runtime. I should confirm both in the converter and in TransferModRequestV2.

The fix is small: swap the import and the cast and leave everything else alone. I'm not reworking parseValue to be generic to drop the cast. That would reach every caller, and the sibling parser keeps the cast too. The comment above still says ResponseStatus. That wording is unclear now, but I'll match the sibling and leave it. A test should feed a known result code and assert the body's status is a StatusDetail with the expected value, and that the request UUID still comes through.